On the admin set-wise test screen, the search bar sometimes disappears right after the user reopens it, because a delayed close from an earlier toggle still fires. The screen can also crash when the server response has no error field. Both should be fixed.

When the search bar is closed, a Handler posts a Runnable with a 700 ms delay that sets dashboard_searchbar_layout to GONE. If the user taps to reopen the bar inside that window, the stale Runnable still runs and hides the bar they just opened. I could keep a reference to the Runnable and cancel it with removeCallbacks. A lighter option is to check the state when the Runnable runs. search_bn being VISIBLE probably means the bar is in its closed state, so I hide the layout only then. I still need to confirm that search_bn's visibility really tracks the open/closed state in the toggle code.

In the response handler, error comes from the last element parsed. It can be null if that key never appears, and then error.contains("true") throws. I add a null check so the code falls through to the non-error path. That fallback still needs a look, because msgs or the result value may be null too. A test should reopen the bar within 700 ms and check that it stays visible, and should feed a response with no error field.